On the home screen, three things misbehave. When the last device disconnects, the "My Connected Devices" count keeps showing the old number instead of dropping to zero. Each time the wish box data refreshes, the countdown timer is started again while the earlier one keeps running, so countdowns pile up and fight, and they also outlive the screen. Finally, once the wish box progress reaches its cap, it stays stuck at the cap even when the real flow drops. The count should track the actual device list, only one countdown should run and it should stop with the screen, and progress should always reflect current flow clamped to the cap.

In the DeviceBean observer, the code returns early when `it.list` is empty, so the SpanUtils text for `tvDeviceCount` is never rewritten to show zero and the stale count remains. I drop that guard. Building the span from `it.list.size` already works for an empty list, so no separate empty branch is needed.

`initTime` creates a local `TimeUtils`, starts it, and keeps no reference to it. Every call starts a new timer, and none can ever be stopped. I add a `wishTimer` field. `initTime` stops any existing timer first, then stores the new one after `timeStart()`. `onDestroy` also stops it and nulls the field, so the callback does not touch views after the fragment is gone. There are early-exit paths in `initTime` before `timeStart`. They still need a look, but because the old timer is stopped at the very top, a bail-out leaves no timer running, which seems right.

In `wishBoxState`, the clamp compares the previous `nowProgress` against `wishBoxTraffic`. Once progress hits the cap, it stays pinned there whatever `flow - giveFlow` becomes. I compare the fresh value `flow - giveFlow` to the cap instead. `startProgress` still captures the old value for the animation. A test should check three things: an empty device list shows zero, repeated `initTime` calls leave exactly one active timer and none after destroy, and progress falls below the cap when `flow - giveFlow` falls.